Two problems in the video album screen. First, after a video file is saved, the phone's gallery does not pick it up, because the broadcast sent to the media scanner does not ask it to scan that file. Second, opening an .avi clip breaks in two cases. Clips with an uppercase extension such as clip.AVI are not matched to their .h264 companion. Paths that contain "avi" elsewhere, for example in a folder name, get mangled. New recordings should show up in the gallery. Clips should open in the built-in player whenever the matching .h264 file exists.

broadcastMediaScan currently sends Intent.ACTION_MEDIA_SCANNER_STARTED with the file's Uri. That action only says that a scan has started. It does not ask the scanner to index one file, so new files probably never reach the gallery. The fitting action for a single file is ACTION_MEDIA_SCANNER_SCAN_FILE, with the same Uri set as data.

In openFile, the check is case-insensitive because it uses toLowerCase().endsWith(".avi"). The rewrite is not case-insensitive: fileUrl.replace("avi", "h264") is case-sensitive and replaces every occurrence anywhere in the path. So "clip.AVI" stays unchanged, and a path like "/davis/clip.avi" becomes "/dh264s/clip.h264". The second replace call does nothing. Since the check already guarantees the last four characters are ".avi" in some case, I cut those four off and append ".h264". Directories stay intact and any case of the extension works. I also update the doc comment to match. The odd replace of "/WiFiUFO/UFO_Video/" with itself does nothing, and I leave it alone. A test should check that a mixed-case .AVI path and a path with "avi" in a folder name both map to the expected .h264 path.